In AdManager.initialize, the local variables have meaningless names (str, obj). The Application reference is also held as a plain Object and cast back before use. The method should read clearly without changing behavior, so future edits to the init path are less error-prone.

Right now initialize declares obj as Object and assigns it a cast Application when the context is one. If it is non-null, it casts again to call registerActivityLifecycleCallbacks with an ActivityTracker and then sets lifecycleRegistered. The second cast is noise that comes from the loose type. The same goes for str, which holds the trimmed APP_ID from the metadata and only becomes appId when it is non-null and non-empty. I'll give the first variable the type Application and name it application, so the call no longer needs a cast. I'll name the second one trimmed. This is only a rename and retype, with no restructuring.

Nothing else in the method should change. Registration still happens only when the context is an Application, and appId is still overwritten only by a non-empty trimmed value. Any Throwable is still swallowed. A test should check that a non-Application context leaves lifecycleRegistered false. It should also check that whitespace-only APP_ID metadata leaves appId unchanged.